Leaving the professional-sequence basic info screen while its certificate request is still running can leave a dialog showing or update views after the fragment is gone. Once the screen is torn down, the late response should be ignored and no dialog should outlive the view.

Right now the `success` callback of the certificates request bails out only when `getActivity()` is non-null and finishing. If the fragment has already been detached, `getActivity()` returns null, the guard passes, and the callback goes on to bind `result` into views that may no longer be valid. The comment even says so. Separately, the `dialog` field is never dismissed when the view is destroyed, so it can linger or leak its window once the fragment's view goes away.

I'll flip the guard to return when the activity is null or finishing. That is the smallest change and matches how the rest of the callback assumes a live host. I'll also override `onDestroyView` to dismiss and null out `dialog` before calling super. Cancelling the request itself would be cleaner, but I'd still need to check whether the network call exposes a handle for that. A test should confirm that a detached fragment receiving `success` touches no views, and that destroying the view with a dialog open dismisses it.